When the customer-requests screen looks for the next items tab that has something in it, the search skips a tab. For starts 1 to 5, the tab just before the start is never checked, so if it is the only one with items the result is 0 instead of that tab. The consolidation tab can never be chosen at all, because its step looks at the pickup count. The search should check every tab exactly once, in wrap-around order. Consolidation items should lead to the consolidation tab. That way users land on the tab that actually has work.

The selection is a chain of per-tab methods: selectScanTab, selectRecycleTab, selectShipTab, selectRescanTab, selectShredTab, selectPickupTab and selectConsolidationTab. Each one returns its own tab index when its count is positive. If not, it hands on to the next tab, and the whole walk stops with 0 once it has wrapped around to the tab just before the start. The trouble is the order of those two checks. In the scan through shred methods, the stop test on itemsTabIndex (1 to 5) runs before the count test. So when the start is 1, scan stops at once without looking at scanCount. When the start is 2, recycle stops without looking at recycleCount, and so on. The tab just before the start is the one the wrap-around ends on, and it is never looked at. The existing doc comment even says so, which reads like a known flaw rather than a goal.

selectPickupTab already has the right order: it tests pickupCount first and then stops. Its stop test is against 0 rather than 6, though. selectConsolidationTab is plainly wrong. It tests pickupCount and returns 5, so consolidationCount is never read and 6 can never come back. Its own stop test is also against 0, which means the pickup and consolidation steps share a stop value.

The fix that keeps the existing shape is to make every tab work the way pickup already does. Check the count first, then stop if this tab is the one just before the start. For tab k that means stopping when itemsTabIndex is k+1. Scan stops at 1, recycle at 2, and so on through shred at 5 and pickup at 6. Consolidation, being the last tab, stops at 0. Consolidation must test consolidationCount and return 6. I could fold all this into a loop over an array of counts, and that would be tidier. But the chain is split into separately named methods, some package-visible, so something may call or test them one by one. Reordering inside each method keeps that surface the same and keeps the change small. I also need to rewrite the comments so they describe the new behaviour and not the old skip.

As for edge cases: when every count is zero, the walk still ends at 0 after checking all tabs, so "nothing found" still reads as 0. That is the same value as the scan tab. Callers presumably already live with that, since the old code behaved the same way. With start 0, the walk ends in consolidation, which now checks its count before stopping. So consolidation is the last tab tried instead of being skipped. With start 6, pickup is now the last tab tried, as its comment should say. Where the walk enters the chain for a given start, and whether selectConsolidationTab hands back to scan after its stop test, still needs a look in the rest of the method. The stop values only make sense if the walk really begins at the start tab.

Callers of selectScanTab and the other entry points should get a quick check too. Some code may have worked around the old skip, or may never have expected 6 back, for example when picking which tab to show. Anything that maps the returned index to a tab must handle 6.

A test should pin down, for each start from 0 to 6, that a lone positive count on the tab just before the start is picked rather than giving 0. It should check that consolidationCount alone yields 6 and pickupCount alone yields 5. It should also check that all zeros give 0, and that when several tabs have items, the first one in wrap-around order from the start wins.